The landing page's widget model, and the repository that serves it, carry file-related names such as FileDetailsEntity and FileDetailsSource, even though they describe homepage widgets. Readers are misled about what the adapter, view holders and view model handle. The names should say what the code actually deals with.

HomepageAdapter keeps a mutable list of FileDetailsEntity items. updateItems clears that list, adds the incoming widgets except those whose widgetType is TEASER or UNSUPPORTED, and calls notifyDataSetChanged. The type is really a landing page widget: it has a widget id, a parent id, a type, a slot, a priority, settings and fetched content. Its current name, and fields like widgetName and order, hide that. I am renaming the model to HomepageWidget and its fields to slot and priority, matching the stored widget they are mapped from. The file-named repository interface becomes WidgetRepository, with fetchWidgets and getWidgets.

In this adapter only the import and the list and parameter types change. It reads only widgetType, which keeps its name, so the filtering stays the same. Other places must move together: WidgetViewHolder.bind and every holder, HomepageViewModel, and WidgetRepositoryImpl. The new fetchWidgets takes parentId before label, so every call site needs a careful look to make sure the two strings are not swapped. A test should check that updateItems still drops teaser and unsupported widgets and keeps the order of the rest.